When the valid columns for a mapper combination are worked out, the sets of dimension, measure and filter table IDs hold only the bare table ID. Tables in different clusters can share a table ID, so two unrelated tables collapse into one entry, or a filter table looks like it matches a dimension or measure table when it does not. The table sets should tell tables apart by both cluster and table ID, so that column validity is judged correctly across clusters.

At the moment the method builds four HashSet<Long> collections, dimensionTableIDS, measureTableIDS, filterDimensionTableIDS and filterMeasureTableIDS. It fills them from getMetaDataInformation().getTableID() on each dimension and measure EntityInfo, and from columnDetails.getTableID() for filters. Filters are sorted into the measure or dimension set by DataModelUtil.isEntityTypeNumeric or isEntityTypePercent on the column type. Cluster identity is dropped entirely. The metadata objects already expose getClusterID(), so the information is there, but the sets ignore it, and tables with the same ID in different clusters become indistinguishable.

Rather than building a composite string key or nesting maps by cluster, I plan to use the existing IDHolder type, constructed with cluster ID, table ID and null for the third slot. A single value type keeps the set semantics simple and matches how other code probably identifies tables. This only works if IDHolder implements equals and hashCode over its fields, null included. I need to check that before relying on HashSet membership, because identity equality would quietly break every contains or intersection check.

The generic type changes, so whatever later in the method reads these sets has to change too. That covers any contains or retainAll calls, comparisons against a column's table ID, and anything handing the sets to helpers that expect Long. Each of those needs to build or compare IDHolder values the same way, with null as the third argument. A test should put tables with identical table IDs but different cluster IDs into the dimension, measure and filter roles, and check that they stay separate and that filter matching respects the cluster. Single-cluster cases should keep the same result as before.